The verification-code countdown in the forgot-password phone screen refers to its button backgrounds through `R.drawable_2`. The same pattern appears in several other activities and adapters. These should resolve through the standard `R.drawable` class, so the screens compile and the button keeps its orange and gray looks.

The countdown timer in ForgetPasswordPhoneActivity does two things. When it finishes, `onFinish` re-enables `getVerification`, sets the text to "重新发送", sets the background to `edit_shape_apd` and sets the text color to `orange_color`. On each tick it shows the remaining time and disables the button with the gray `big_gray_round_shape` background. Both backgrounds are looked up through `R.drawable_2`, which is an unclear name. The drawables belong under the standard `R.drawable` class, and the references should point there.

The fix is to keep the same resource names and change only the class they are read from. I am not renaming or swapping any drawables. Other files use the same prefix, including ToolBoxScreenActivity, CustomNotificationsSetActivity and DiaoYanAdapter, so they need the same correction. The remaining references across the project still need a search. A build check should confirm that every name exists under `R.drawable`. A UI check should confirm the button turns gray while counting and returns to orange when done.